Tests that share a process still leak into each other. A sign-in from one test carries over, because its token stays on the requests. Stocks and reading history written to the local store are still there in the next test. Screens a test forgets to close keep polling. Calls still in flight get answered during the following test. Only the first test's Application gets the app's lifecycle registrations, so the activity stack and foreground tracking are wrong later on. Each test should start like a fresh install, signed out with an empty store, and end with nothing left running.

Today the rule's before() waits out the start's background work. It then re-points the process-wide pieces at the current test's Application: the utility context, the router, and a reset RecycledViewPoolManager instance. Robolectric creates a new Application for every test, but the app's start runs once per process. Anything the start hooked onto its own Application therefore stays bound to the first test's Application. That covers the screens' stack, the foreground count and the screenshot share. The rule has no after() step, so nothing is torn down between tests.

For the lifecycle registrations, I can read the start object's "application" field and compare it with the current app. When they differ, I call its registerLifecycleCallbacks with the new Application. Calling it every time would register the first test's callbacks twice, because on the first test the start already registered them on that same Application.

Signing out has two sides. The account lives in preferences. Re-initialising AccountManager with this test's Application makes it read preferences that are still empty, so an earlier sign-in, which sits in a different Application's preferences, probably stays invisible. That alone does not clear the token already placed on requests. I also blank "X-Ivanka-Token" in ApiClient's headers, by copying the map and setting it back, and in OkHttpManager's private headers map via reflection. That map is written in place, which assumes it is mutable; this still needs a check. For the local store, deleting everything in a Realm transaction on the default instance is simpler than deleting the Realm file, since an open instance elsewhere would probably make deleting the file fail.

after() needs an order that stops work from spilling over. First I close the main screen with MainScreen.close. Then I cancel every call on ApiClient's dispatcher and use StandInServer.awaitCalls to wait until the calls in flight have finished, so no answer reaches the next test. Only after that do I deal with screens the test left open. I take them from ActivityLifecycleMonitorRegistry by stage. Resumed screens get paused. Then anything started, restarted or paused gets stopped; this list is read again after the pause pass, so it includes the screens just paused. Last, created or stopped screens get destroyed. The monitor can still list an activity that is already destroyed, so those are skipped instead of being destroyed a second time.

Driving each screen through Instrumentation, step by step, mirrors how a user leaves them. Jumping straight to destroy would skip the onPause and onStop work, which is probably where the polling stops. Many tests already close their own screens with pause().stop().destroy(). Those need StandInServer.settle() before the close, so that pending answers are handled while the screens still exist. settle() now keeps running due main-thread tasks while calls are outstanding. An answer that hands its result to the main thread and waits for it therefore completes instead of stalling until the timeout. The AppWidget test's inserted article also needs a "channels" value.

A test should pin down the following. A test that signs in, followed by one that finds the user a guest with no token on requests. A watchlist stock saved in one test and missing in the next. The activity stack holding only the current test's screens. A screen left open by one test no longer resumed or polling once the next test starts.